The map location controller never hears about camera moves or the map finishing loading, so its handlers for those events do nothing. Separately, turning location off leaks a location client that was created but never started. Both should work properly.

During setup the controller applies the location style, sets the map type and registers itself as the location source. It never registers itself for camera-change or map-loaded events, so the callbacks it probably already implements never run. I will register `this` for both right after the map type is set. That puts them ahead of `setLocationSource` and the my-location enable that triggers `activate`, so no early camera or load event is missed.

In `deactivate`, `onDestroy` only runs inside the `isStarted()` branch. A client that was created but never started is just nulled out and never destroyed, and its comment even says so. I will keep `stopLocation` conditional on `isStarted()` and move `onDestroy` out of the branch so it runs for every non-null client, then update the comment.

Tests should check that an unstarted client gets `onDestroy` but not `stopLocation`. A started client should get both, stop first. Setup should register both listeners.